The community adapter's named argument for the analytics screen string resource is being renamed, so `DCCommunityAdapter(..., screenName = ...)` no longer matches its parameter list. The community dashboard fragment needs to build its "my communities" adapter with the new name so the module compiles again. The same dashboard analytics screen should still be reported.

The fragment builds `adapterMyCommunities` as a `DCCommunityAdapter` over an empty list, the view model and its state. It passes `analytic_screen_community_dashboard` as a string resource through the named argument `screenName`. The adapter's parameter for that resource is now called `screenType`, so this call site breaks. The rename probably keeps the adapter's resource-id parameter distinct from `AnalyticsUIInfo`'s field, which is also being renamed, to `analyticsScreenName`. The list fragment's adapter calls move to `screenType` for the same reason.

The smallest fix is to switch the named argument to `screenType` and keep the same resource, view model, state and `analyticsInfo`. Making the argument positional would tie the call to parameter order, which is fragile. I still need to check the rest of the project for other `DCCommunityAdapter` calls or `AnalyticsUIInfo(screenName = ...)` uses. A test should confirm that the adapter still carries the dashboard screen resource for its analytics events.